The main-screen tests cover only the first start and the offline restart. Most of what a user does on that screen is unchecked: choosing blogs and switching between them, choosing none, refreshing by hand and on the timer, paging to older comments, selecting comments to mark read or delete, marking all read, changing the page size in settings, opening about, rate and the partner link, and the reset after an upgrade. The offline restart also rebuilds the app's static state while the first screen's background work may still be running. I want tests for these journeys that give the same result on every run.

Today the offline scenario launches the screen, waits for the list, then pauses, stops and destroys the activity. To get a fresh process it calls Proces.start(). That call clears the non-final static fields of GlownaAktywnosc, DatabaseHelper, CommentCheckingService and SingleCommentActivity, and it also starts a new BloggerFeedServer. The test then stops that new server and puts the held one back. So a server is built only to be thrown away. Worse, the statics are cleared at a moment when the first activity's AsyncTasks may still be running. If such a task finishes after the reset, it can write into the state the next launch relies on, so the outcome depends on timing.

I will split Proces.start into a private reset, which clears the statics, and the server setup. I will add Proces.restart(activity). It goes through the activity's declared fields, and for each one of AsyncTask type it waits until the field is null or its status is FINISHED. Only then does it call reset. That makes "a new process" mean "after this screen's work is done", without a throwaway server. The offline scenario then becomes pause().stop() followed by Proces.restart(first.get()). I am not adding an executor hook or a test-only flag to the app. Reading the task fields by reflection keeps the production code as it is, and the helper still works if more task fields are added later.

The new tests need a few shared helpers. One picks items in the blog chooser and presses OK. One waits for a given number of rows. One sets up two blogs with a comment each. Another, oneBlogWith, sets INIT_DATE in the "bloglist" preferences to 100 hours back, so that comments an hour apart all count as newer than the first start. Proces gains unread() and a general count(query), so read state and refetched content can be checked in the database. The fake feed server probably needs comments(), a mutable comment(id), and addComment that accepts a null id or author. Telefon's rows, waitFor, dialog and message helpers need a look to confirm they fit.

Edge cases I want covered:
- Choosing no blog asks the question. Back reopens the chooser with the chooseblogs title, and Yes ends in errorMsgNoChosen.
- With two blogs chosen, the action bar has three navigation items, and picking the third shows only that blog's comment.
- Refreshing with nothing new shows noNewComments. The timed Refresher fires once the main looper has idled 15 seconds, which matches the "15" default the settings test reads for pref_refresh.
- With pref_items at "2", scrolling loads five comments page by page. After that, loadMoreClick shows noOlderComments and the footer goes away.

For selection, tapping a row's avatar fills GlownaAktywnosc.selectedComments and starts mActionMode. selected_read leaves one unread comment. selected_delete asks with deleteMsg1, the count and deleteMsg2. Cancel keeps all three comments on the server. OK removes the two chosen ones from the server and from the list, leaving "Comment 3".

The settings test should show that pref_items is saved as the numeric string "10" and that a refresh afterwards still lists exactly ten rows. The upgrade test sets lastRunVersionCode to 3 and pref_items to "7", edits the server's comments, restarts and launches. It then expects both comments refetched as "Edited", checkIfNew at 0, pref_items cleared, one blog still selected, and the author still OWNER. The about test checks the AboutActivity intent, the Play Store address for rate, and the partner address opened from the logo's second child.